In SDCardUtil, getStorageState keeps the volume state it gets back in a local named `path`. That misleads anyone reading it, since the value is a state string to compare with Environment.MEDIA_* constants, not a path. Rename the local so it says what it holds, and change no behavior.

getStorageState gets the StorageManager system service and looks up the hidden getVolumeState(String) through reflection. It calls that with StoragePath and casts the result to String. Any exception is logged and returns null. The comment above already says callers compare the result with Environment.MEDIA_* values. Even so, the local holding that result is called `path`, which looks like the StoragePath argument or some filesystem location. That hurts when someone is working out what the method returns.

I only rename the local to `state`, in its declaration, its assignment from method.invoke and the final return. The return type, the null on failure, the log message and the reflective call all stay the same. No caller has to change, because the name is local to the method. I could also rename the capitalized StoragePath and mContext parameters, but that goes past this small cleanup, so I leave them. No new test is needed. Existing checks that compare the result with Environment.MEDIA_* values should still pass unchanged.